The withdrawal page opened from the desktop's withdrawal tile lets a user take money out without first saying where it should go. Before any withdrawal, the user should bind a bank card by choosing a bank and entering a card number. A card number of the wrong length should be rejected with a message about the allowed number of digits. A valid card should be confirmed by showing its last four digits. After that, the existing amount checks should behave as before: an amount above the balance is refused, and a valid withdrawal lowers the balance shown on the desktop.

Today the withdrawal test opens the withdrawal page from the desktop tile and checks that the form fills the space between the title and the bottom bar. It then submits two amounts through the submitForm helper. Eighty is refused with "提款金额超过可用余额", and twenty succeeds with "可用余额：30 元". After the user backs out and the desktop resumes, the balance reads "￥30.00". The helper scans the loaded page for the form's action and its hidden sid. It then feeds the web view client a URL made of action, sid and a hard-coded "&amount=" plus the given value. Because the amount parameter is fixed, the helper can only post withdrawals.

The new requirement is that the withdrawal page first asks for a bank card. The server side probably changes so that the page offers a binding form with bank and cardNo fields, and then the amount form once a card is on file. The test has to post both kinds of form. Rather than add a second helper for binding, I make submitForm take a ready-made query fragment and append it after the sid. The withdrawal calls then pass "amount=80" and "amount=20". The binding calls pass the bank name URL-encoded as UTF-8, since it is Chinese, together with the card number. The helper still grabs the first action and sid on the page. After binding, the page the test reads must therefore present the amount form, or the next submission would hit the wrong action. That ordering still needs a look on the server side.

The edge case to pin down is card length. A four-digit number "6222" must be refused with a message containing "16 到 19 位". A nineteen-digit number ending in 0123 must be accepted and echoed as "尾号 0123". I don't assert exact 16- and 19-digit boundaries here. The test only covers one clearly short number and one valid number at the upper length. It also doesn't check rejection of non-digits.

The test doc comment should mention the binding step. The withdrawal assertions and the desktop balance check stay the same. They confirm that binding doesn't change the balance or the overlimit rule. Any other caller of submitForm in this class would need its argument changed to the field form, so I still need to check for those.